The skill-roll lookup in BattleScreen is hard to read. Its result variable is called `var3`, which says nothing, and the early return sets that variable and then returns it in two steps. Readability should improve with no change in behaviour.

lookupSkillRoll walks arr for the row whose idIndex and posIndex match id and pos. If that row's count is positive, it rolls from 0 to 100 and adds up the bytes until roll <= total, then returns the entry at k + countIndex. Otherwise it falls back to emptyMarker. The holder variable var3 tells a reader nothing. On the winning branch it is set and then returned at once, which makes it look like the value is used again later. It is not.

I'm renaming it to `effect` and returning the array element directly in the loop. I keep the local for the fall-through path and leave the else branch that reassigns emptyMarker as it is, so the logic stays exactly the same. The break after a matched row also stays, which means a row with no roll hit still returns emptyMarker. A test should check this: a fixed roll picks the expected entry, count zero gives emptyMarker, and an unmatched id gives emptyMarker.